On the flight ticket search conditions screen, a departure date set to today is sometimes judged invalid. Whether it passes depends on the milliseconds when the screen opens. Today's date should always count as a valid outbound date, so users aren't wrongly told to change it.

The outbound date check builds two Calendar objects from Calendar.getInstance(). It sets year, month, day and hour, minute and second to zero on both, then tests outCalendar.compareTo(nowCalendar) >= 0. The comment claims this is a day-level comparison, but Calendar.set with those six fields does not touch MILLISECOND. Each calendar keeps whatever milliseconds its getInstance() call picked up. When the outbound date is today, the two instances are created at slightly different moments. If the millisecond value advances between them, outCalendar can carry a smaller millisecond than nowCalendar. The comparison then comes out negative and today is rejected.

The narrow fix is to zero MILLISECOND on both calendars right after the existing set calls. I'm not restructuring this around a date-only type or clear(), because the rest of the logic already relies on these calendars and the >= 0 test. A test should run the check with today's date many times and expect it to pass every time, yesterday to fail, and tomorrow to pass.